Snackbar messages on the wallet convert screen are replayed whenever a view attaches again, for example after rotation or returning to the screen. The user then sees an old message a second time, even though it was already shown. A snackbar should appear only once, when it is triggered. Other screen state should still be restored to a reattached view as it is today.

Right now WalletConvertView$$State queues every command under AddToEndStrategy, ShowSnackbarMessageCommand included. So mViewCommands keeps each snackbar call, and a view that attaches later gets every earlier message again, in order. That is correct for state calls, which must rebuild the screen. It is wrong for a transient message, which should not come back after a configuration change. I am switching only ShowSnackbarMessageCommand to OneExecutionStateStrategy. The command still goes through beforeApply and reaches any attached view, but it is not kept for replay. I am not dropping the queue for this method altogether, because a message sent while no view is attached should still be shown once a view arrives. I am also leaving the other commands on AddToEndStrategy, so their replay behaviour stays the same.

The class comment and the comment in showSnackbarMessage describe replay, so they need updating. The comment on showConfirmTransactionActivity also speaks of replay, and I am trimming it to say the request and amountTo are held until the command is applied. A test should check that a view attaching after a snackbar call does not receive it, that a message sent with no view attached is delivered once to the first view, and that the state commands are still replayed.